The grid's selection listener (StbBaseListScreenStateListener) relies on library implementation classes instead of their public interfaces. Its fields are declared as a raw state-flow implementation class and a parcelable int-state class, and it builds them through entry points with unclear names. Because of that it does not build cleanly against the public Compose runtime and coroutines APIs. Kotlin callers also cannot read the screen state as ListScreenState without casting. The listener should keep its current behaviour but rest only on public, typed APIs, so that Kotlin screens can use it directly.

The listener takes a start position and a CustomFocusManager. It records the time the counting window starts and creates a state flow holding an initial ListScreenState: the start index, no focus helper, no channel, a count of 0 and not focused by the user. That flow is published under two names, _listScreenState and listScreenState, and both point to the same object. A snapshot int state is set up the same way, under _listGridPosition and listGridPosition. When a selection happens, newIndex goes into the grid position, and a fresh ListScreenState goes into the flow carrying the focus helper, the channel id, indexesBy5sec and the user flag.

The trouble lies in the declared types and the factories. StateFlowImpl and ParcelableSnapshotMutableIntState are concrete classes inside the libraries. FlowKt.MutableStateFlow and SessionMutex.mutableIntStateOf are unclear entry points that I cannot rely on. I will declare the fields as MutableStateFlow<ListScreenState> and MutableIntState. I will create them through StateFlowKt.MutableStateFlow and SnapshotIntStateKt.mutableIntStateOf, which are the public factories in the coroutines and Compose runtime packages. Typing the flow also matters for the Kotlin side. ListScreenState is becoming a Kotlin data class, and a composable helper keeps the listener across recompositions, so collectors should get ListScreenState back and not a raw object.

I considered keeping the concrete types and only swapping the factories. That would still hand implementation details to callers, and the public factories are not declared to return those classes anyway. The interfaces are the honest contract. For the grid position I will write through setIntValue rather than the generic setValue. This keeps the write on the primitive int path of MutableIntState and avoids boxing on every selection. The flow update stays a plain setValue of a new immutable ListScreenState, so the flow still takes a distinct value per selection unless all fields are equal.

Nothing about the logic should change. The window counting, the reset of indexesBy5sec, and the focus-manager handling all stay as they are. Java callers that touch these fields probably need a look, in case they depended on the concrete types. A test should pin down a few things. The two flow fields are the same instance, and so are the two int-state fields. After construction, the flow holds the start index with null helper and channel, a count of 0 and focusedByUser false, and the grid position equals the start position. After a selection, both the grid position and the flow's currentSelectedGridIndex equal newIndex.